The oak client always opens its inference channel to one fixed, non-staging endpoint. It ignores the private-inference config, which already picks the endpoint from flags and from the build, for example staging on EVT hardware. Devices that should talk to staging, or to whatever endpoint the config names, still end up on the production host. The channel should go to the endpoint the private-inference config names, so the oak client and the rest of private inference agree on where requests go.

Today OakClientSetup keeps a static ENDPOINT string, and its comment says it is the non-staging endpoint that PrivateInferenceConfigReader picks. The first setup builds an mkf channel to that host on port 443 and stores it in channel, under the mutex. Later setups reuse the stored channel. Because the host is hard-coded, the staging choice the config makes for EVT hardware never reaches this client. The test for the config supplier expects "staging.inference.example" on EVT and "inference.example" otherwise, so the decision already lives in the config.

I'll give the constructor a FlagSource, the private-inference config supplier, and drop the constant. When the channel is first built, I read endpointUrl from the config's current value. I keep the lookup inside the channel == null branch rather than reading it at construction. That way the value is current when the channel is actually made, and the existing reuse behavior stays the same. One consequence: a later flag change won't move a channel that already exists. That matches the current one-channel-per-setup design, unlike AuthTokenSupplier, which rereads the config on every call so a flag change takes effect on the next channel. The mutex still guards the build, so two concurrent sessions read the config once and make one channel.

Every place that constructs OakClientSetup, probably the DI wiring, has to pass the config source now, and that still needs a look. A test should show that the channel target comes from the config's endpointUrl, including the staging value, and that a second setup reuses the channel without reading the config again.